When the home page response comes back with an empty banner list, the banner area keeps the old slides instead of clearing. Separately, a malformed background colour string still gets stored, so restoring the status bar on re-show fails again. Both should reflect the latest valid data.

In the response handler, initSetData() only runs when bannerList.size() > 0. So if a refresh returns no banners, the banner widgets are never rebuilt and keep showing whatever the previous response put there. I want initSetData() to run every time so an empty list really empties the view. That means I still need to check that initSetData() copes with a zero-size list without indexing element 0 or dividing by the count. A test should pin down that a non-empty response followed by an empty one leaves no stale banners.

In the colour block, the field color is assigned before Color.parseColor runs. If parsing throws, the exception is swallowed but the bad string is already stored, and onHiddenChanged will later try to restore it and fail silently again. I move the assignment after changeStatusBarColor so only a string that parsed gets kept and the last good colour survives. A test should show that an invalid colour string leaves the previous value in place.